The image-strategy and table-cell view-state APIs are not consistent across the design system. Call sites use different parameter names for the same concepts. The image slot is called `leftImage`, `media`, `icon` or `image`. The description list is `descriptionItems`, `rightItems`, `textList` or `contentList`. The drawable argument and the tint or background argument also vary. Callers, including the accordion preview, need to use the unified names (`imageStrategy`, `items`, `modifiers`) so they compile against the consolidated API. Otherwise every screen keeps guessing which spelling applies.

The accordion preview state in this file builds a `TableCellListView.ViewState` with `leftImage` and `descriptionItems`. It builds a `TableCellNestedListView.ViewState` with `leftImage`. Both use `FromVector` with named `drawableRes` and `transformation` arguments. It also imports `byCondition` from `com.almebex.components.utils`. The consolidated API now exposes the image slot as `imageStrategy` and the description list as `items`. `FromVector` takes its drawable positionally and its decorations through `modifiers`. `byCondition` lives under `com.almebex.designsystem.view.utils`, so this file has to follow.

I keep the change mechanical. The drawables, the `size = 32`, `CircleBackground(R.color.red)` and `Tint(R.color.dark)` stay exactly as they are, so the rendered preview should not change. Passing the drawable positionally avoids depending on its new parameter name, which differs again elsewhere (`resource`). The other imagestrategy imports here stay where they are. Other callers, such as the accordion in the other module, the timetable mapper, the profile sections provider and the job-information mapper, get their image slot renamed to `imageStrategy`, though the timetable mapper still passes `transformation`. Whatever else still uses the old names needs a sweep. A compile of every module is the main check. A render or snapshot test of the accordion's preview state would confirm that the icon, size, tint and items still appear as before.